Each time a translate screen rebuilds its speech engine, on a speak tap, a language swap, or the fallback path here, the old engine is left running and never released. Replaced engines should be shut down. After a swap, whitespace-only source text should also stop triggering re-translation, matching what the translate button already accepts.

In ImageTranslateActivity, the swap branch reassigns `tts` to a new TextToSpeech bound to the swapped target locale through TtsVisibilityListener, and the else branch builds another one with TtsInitListener. Neither releases the instance it overwrites. The comment even says the replaced instance is not shut down. Each overwrite probably leaves an engine holding its service connection until the activity dies. The swap also re-translates whenever the untrimmed source text is non-empty, so text made only of whitespace or control characters passes the check, and is then trimmed to an empty string before translating.

I could release engines only in onDestroy, but each reassignment drops the reference, so only the last engine would be freed. Calling `tts.shutdown()` right before every reassignment is the simple fix. It relies on `tts` already being initialized at these points, which probably holds because onCreate builds one, but that is worth checking. I also switch the swap check to `trim { it <= ' ' }`, matching the trimmed text that gets translated. The other activities have the same pattern and get the same fix. Tests should capture the engine, tap speak and swap, and assert that the old one reports shutdown. They should also check that the swap re-translates non-blank text.